The home screen's push-token step calls Firebase Messaging and the Play services Task API through unreadable single-letter names such as c(), a(), e() and b(). It refers to the listener and task types the same way, through h.c.a.d.l.c and h_2. The code should use the libraries' public, documented API so it builds against the real SDKs, can be read, and keeps working when dependencies are updated.

Right now HomeFragment fetches the FCM registration token on each view-state emission while the user is logged in and the token is not yet stored. It chains FirebaseMessaging.c().a().a(...) with a TokenCompleteListener that implements an interface named c<String>. Inside a(task: h_2<String>), the listener checks task.e() for success, logs task.a() as the failure cause, and reads the token from task.b(). None of these names says what it does, and they will not resolve against the published SDKs. I'll map each one to its real counterpart: FirebaseMessaging.getInstance().token.addOnCompleteListener, the OnCompleteListener<String> interface with its onComplete(Task<String>) callback, and then isSuccessful, exception and result. The odd h.c.a.d.l imports get swapped for com.google.android.gms.tasks. I'm deliberately not moving to coroutines or await() here, because this is a rename with no change in behaviour.

The control flow stays exactly the same. On a failed or cancelled fetch the listener only logs and returns, tokenStored stays false, and the next emission retries. Several fetches can still be in flight at once, and each completion posts again. Other files use the same unreadable calls for FirebaseInstanceId, the fused location client, Google sign-in and Facebook login, so they need the same cleanup. A test should check two things: a successful Task passes its result on as the token, and an unsuccessful one logs and returns without posting.